The buyer order confirmation screen still reaches the repository and user helpers through older entry points: the holder object with its second repository getter, and the scheduling utility object for toasts and delayed posts. Other screens are moving to the current repository accessor and the top-level extension helpers. This screen should move with them so the codebase uses one consistent access pattern. Submitting an order must behave exactly as it does now. The missing-address, missing-goods and expired-user toasts must stay the same, and so must the delayed navigation to the pay-success page.

In submitOrder the fragment first checks that an address is set, then that goods is not null or empty. It then reads the user id from RepositoryHolder.getRepository2().userDetail(), and if the id is missing it shows the "用户信息失效,请重新登录" toast and returns. After that it either pays the existing order through payByTradeNumber, passing an empty string when tradeNumber is null, or it creates a new order with createOrderAndPay. Both success paths wrap startWithPopTo in ScheduleUtils.postDelayed, and every toast goes through ScheduleUtils.showToast. The address-edit, business order detail and driver screens are being moved off RepositoryHolder and the ScheduleUtils/StringUtils objects, so this fragment would be left on the old style by itself.

Here I switch to the top-level getRepository() and call getUserDetail() on it where userDetail() was used before. I also import showToast and postDelayed directly from com.jallalor.arch.common.extensions and drop the ScheduleUtils import. I'm keeping this a mechanical swap and not restructuring the flow. The elvis-with-let early return on the user id stays exactly as it is, and so do the order!! branch and the startWithPopTo arguments (BuyerOrderPaySuccessFragment, popping to BuyerOrderConfirmFragment with true). I also considered keeping a thin ScheduleUtils facade to shrink the churn. I'm not doing that, because the sibling screens already call the extensions directly, and the aim is one pattern across the codebase.

The edge cases are the same as now, and they should survive unchanged. A null address or an empty goods list still gets rejected with its toast. A user detail that hasn't loaded yet still takes the re-login branch. A null tradeNumber is still sent as "". The thing to check is that getUserDetail() returns the same LiveData that userDetail() returned before, and that the top-level postDelayed uses the same default delay and main-thread posting. I still need to look at both in the extensions module. If either one differs, the timing of the move to the success page changes.

A test should pin down three things. Each guard shows its exact toast text and stops before any pay call. An existing order goes through payByTradeNumber and never creates a new one. On success, the fragment moves to BuyerOrderPaySuccessFragment with this screen removed from the back stack. Separately, any remaining callers of getRepository2 or ScheduleUtils in other files still need a sweep.